When the service becomes active again, the inactive-service screen opens the main screen but stays alive in the back stack. Pressing back returns to the stale inactive screen, and its periodic status check keeps polling. It should close itself once it hands off to the main screen.

Right now NonAktifActivity creates a local Timer in onCreate. The Timer polls the service status right away and then every 180000 ms. When the response reports status 1, it starts MainActivity but never finishes itself. The activity therefore lingers behind MainActivity. Because the Timer is only a local variable, nothing cancels it, so the polling probably keeps running even after the user has moved on.

My plan is to call finish() right after startActivity. I'll also keep the Timer in a field so onDestroy can cancel it. Finishing on its own wouldn't stop the background task, so the Timer has to be tied to the lifecycle. onDestroy covers both the normal hand-off and the case where the user leaves some other way.

In the existing StartTest case for the inactive screen, I'll keep a reference to the started activity. After asserting that MainActivity opens, I'll also assert that isFinishing() is true. That pins down that the hand-off closes the screen.